Our screen tests each carry their own private copies of the same helpers: opening a screen with extras, reading a view's text, and finding the shown view with a given id or text. AccountTest, ServiceTest and EnrollTest each keep a slightly different version, so a fix to one copy does not reach the others, and new tests copy the code again. I want these helpers to live in one place that every test uses, with the same behaviour as today. The tests should read the same and pass as before.

AccountTest defines a private `start` that builds an intent with `ActivityLauncher.createIntent(LLApplication.getInstance(), type, extras)` and passes it to `Harness.launch`. It also has a private `text(activity, id)` that reads a TextView's text through `findViewById`, and a private `find(view, id, text)` that walks the view tree. That walk returns null for any view that is not shown. With a non-zero id it matches on the id. With id 0 it matches a TextView whose text equals the given string. ServiceTest and EnrollTest have their own helpers for opening screens, building intents, reading text and clicking by text. The harness already launches screens and follows them, so these private helpers are the natural things to move into it.

The problem is duplication, made worse because the copies are not the same. `Harness.login` builds its own intent with `new Intent(...).putExtra("tab", 0)`, while AccountTest goes through `ActivityLauncher.createIntent`. So the shared login and the test-local login do not build their intents the same way. I put `intent(screen, extras...)` and `open(screen, extras...)` on Harness, both based on `ActivityLauncher.createIntent`, and have `Harness.login` and `setPayPassword` use `open`. Every screen a test opens then gets its extras packed the way the app's own launches pack them.

I also want to split the overloaded `find`. Using id 0 to mean "search by text instead" is easy to misread at a call site such as `find(root(guide), 0, "普工")`. The shared harness should offer two named lookups. `findShown(root, id)` gives the first shown view with that id. `find(root, text)` gives the shown TextView with that text. Both must keep the current rule that a hidden subtree is never entered. On the guide, pages share ids, and `root(guide)` depends on that rule together with the current-page root to pick the right view. I leave `root` in AccountTest, because the ViewPager and FragmentPagerAdapter handling belongs to the guide screen alone. `Harness.text(activity, id)` should stay a plain `findViewById` read with no visibility check, the same as the private `text` does now, because `waitFor` polls it while screens change.

In AccountTest, each `start(...)` becomes `Harness.open(...)` and each `text(...)` becomes `Harness.text(...)`. `click` and `type` switch to `Harness.findShown`, keeping the `assertNotNull` message in `click`. The guide test's text lookups become `Harness.find`. The private `start`, `text` and `find` go away, along with the `ViewGroup` and `ActivityLauncher` imports they needed. The private `login` stays, but it opens through `Harness.open`. ServiceTest's setup repeats "start the server, take its store, set logged out", so a `startServerLoggedOut` on Harness covers that. ServiceTest and EnrollTest then drop their local `open`, `intent`, `shows`, `click` and `text` in favour of the harness versions. I still need to check that ServiceTest's and EnrollTest's old text and click helpers match what they will call, especially any handling of RecyclerView or EditText, since the harness picks up those imports.

One edge case is extras. `ActivityLauncher.createIntent` has to handle the int and String pairs the tests pass, such as `"tab", 2` and `"key", "姓名", "preValue", "张伟"`. AccountTest already relied on that, but `Harness.login` did not. Another is that `find` by text must compare on `getText().toString()`, as the current copy does.

No new test is needed. The existing AccountTest, ServiceTest and EnrollTest cases are the check. They must still pass unchanged in meaning, and in particular the guide test's post picking and the change-phone and settings text checks.